GroupButton builds its buttons using bare magic numbers: -2 for the height and width, -1 for the white text color, and a fully qualified LinearLayout.LayoutParams type. The code works, but a reader has to decode what these values mean. The wanted outcome is the same behavior, written so its intent is obvious at a glance.

In the loop that creates one Button per entry in buttonNames, setHeight and setWidth receive -2, and setTextColor receives -1. A comment is needed just to explain that -1 is opaque white. The params variable is declared as android.widget.LinearLayout.LayoutParams, even though GroupButton extends LinearLayout and can refer to LayoutParams directly. I'm replacing -2 with LayoutParams.WRAP_CONTENT and -1 with Color.WHITE, which means importing android.graphics.Color. With the color named, the "-1 is 0xFFFFFFFF" comment is no longer needed. I'm not introducing local constants because the framework names already say what they mean.

The values are identical: WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, so nothing should render differently. A test, or a quick look at a rendered group, only needs to confirm that the buttons still show white 12sp text and still split the row evenly through weight 1.0. I'm making the same cleanup in MyAutoCompleteTextView's RelativeLayout.LayoutParams. Other custom views probably use the same raw numbers and are worth checking.